The page classes use names that say the opposite of what they do. The interface that page views implement is called PageController, while the parsed per-page object, which actually drives loading and palette work, is called PageContext. Some pages also import these types from stale `app.base...` packages while others use `app.cell.helper` and `app.expression`. This makes the page layer hard to read and easy to misuse. I want consistent names and imports across every page base class: the view-side contract should read as a view, and the parsed object should carry the controller name.

Today BasePage extends StyledLinearView and implements the `app.cell.helper.PageController` interface. It keeps a `pageContext` field of type `app.expression.PageContext`. In initPageContext it builds that field lazily through `PageContext.parse(url, data)`, and the code already allows for parse returning null: loadUrl then stores the url but starts no task. getPageContext returns the field, and applyBackground calls the static `PageContext.loadPalette`. ViewPage and ScenePage follow the same pattern but import the two types from `app.base.browser.expression` and `app.base.ui.cell.helper`. PageHostView implements the same interface and forwards loadUrl, loadPage, back, destroy and resume to its child page through instanceof checks.

The obvious smaller fix would be to correct the imports and leave the names alone, but the names are the real problem. Once the parsed object takes the PageController name, the interface has to be renamed first, because both types are used in the same files and would otherwise clash on import. So the interface becomes a view contract, and `app.expression.PageContext` becomes `app.expression.PageController`, including its static parse, parseLight and loadPalette. I will keep the `pageContext` field and the getPageContext and initPageContext names as they are. Renaming them would reach into every caller for no gain in meaning. I will only update the doc comments that name the type.

Everything that uses either type moves in the same step. That covers the implements clauses, the field types, the static calls, PageHostView's instanceof and cast delegation, and ScenePage's walk up the parent chain that finds the first page whose host is a DialogController and dismisses it. Other implementors and callers elsewhere in the project still need a look. Behaviour should not change, so a test should pin it down. Parse returning null should still leave no task started. applyBackground should still apply a colour only for code 1 with the expected result type. The parent walk should still dismiss the nearest dialog-hosted page, and PageHostView should still forward calls to its child.